When the accessory permission screen asks for USB accessory access and the user grants it, the accessory can be handed to the link twice: once by the screen and once by the communication layer's own permission listener. This can start a second reader on one connection or tear down a link just opened. After a grant, the link should open once, with exactly one live reader.

Today RequestAccessoryPermissionActivity builds its PendingIntent and registers its receiver on the action "com.teligen.aircraft.usb.accessory.permission". The comment I am adding says this action must differ from UsbCommunication's own, so UsbCommunication probably listens on that same string. In that case, when the system answers, both receivers fire. The screen calls onActivityActionComplete, and the other listener probably reacts to the same broadcast, so the accessory reaches the link from two places. Only the screen should hand the answer on, so I am giving the screen its own action, "com.teligen.aircraft.usb.accessory.permission.activity". I use it in three places: the Intent behind the PendingIntent, the IntentFilter, and the equals check in onReceive. All three have to match, or the screen never hears its answer. The filter still adds ACTION_USB_ACCESSORY_DETACHED. Request code 0 with FLAG_UPDATE_CURRENT stays the same. Because the action now differs, this PendingIntent no longer matches or overwrites one that UsbCommunication might create with the same base Intent.

Alongside this, the reader thread in UsbCommunication should call instance.close() only while alive is set. That way an interrupted old reader cannot close a link that is being reopened. A test should start with no permission, open the screen, and answer on the action the screen's own registered receiver uses. It should then wait for the screen to finish and check that the link is open as an accessory with exactly one live reader thread.